The shared static holders in AppConfig have generic names like primaryList, secondaryMap, historyList and favoriteList, which hide what they actually store. Callers cannot tell that one holds provinces and another holds airline names. Each should be named after its real contents so the code reads correctly.

In ReceiverAddressPage the constructor reads AppConfig.getPrimaryList() for areaList. If that is null it falls back to CityDataCache.getAreaMap(activity). It then takes provinceList from getSecondaryList(), cityMap from getPrimaryMap() and townMap from getSecondaryMap(). The pairing only makes sense if you trace CityDataCache, which stores level1 in the secondary list, level2ByParent in the primary map and level3ByParent in the secondary map. "Primary" and "secondary" don't follow a single axis, which makes it easy to wire the wrong one.

I'm renaming the accessors after their contents: getAreaList, getProvinceList, getCityMap and getDistrictMap, plus getAirlineNames and getQuestionGroups for the history and favorite pair. This is a pure rename, so the null fallback for areaList and the later addressType branching keep their behavior. Every setter and getter caller has to move at the same time: CityDataCache, FlightListView, ApplyFilterClickListener and both help-question activities. The public static fields are renamed too, so anything touching them directly probably needs a look. No new tests are needed, since compiling is the check. A quick address-page smoke test should confirm that provinces, cities and towns still populate.